The test device helper used by the Robolectric UI tests cannot swipe, and its tap does not respect disabled controls. The selfie screen's filters are browsed by swiping across a pager, so tests cannot reach the filters past the first one. Tapping a control that is disabled still fires its click, which is not what a user would see. The age gate, for example, has a continue button that should do nothing until a valid date is entered. Tests need taps that match what a user's finger does, and a way to swipe a view left or right.

Today `tap` finds the view, climbs the parents until it reaches one that is clickable, and calls `performClick` on it. If that returns false and the clickable view differs from the one found, it clicks the found view itself. Nothing checks `isEnabled`, so a disabled button still runs its listener. The age-gate test probably relies on a disabled continue button doing nothing, since it expects the title to stay after an early tap. So I make the whole branch depend on `clickable.isEnabled()`. A disabled clickable ancestor then swallows the tap, and the fallback click on the inner view does not run either, as it would not on a real screen. After that `settle()` runs as it does now.

Swiping cannot go through `performClick`. A ViewPager only turns its page by tracking touch velocity and distance, so I feed real MotionEvents through the root view's `dispatchTouchEvent`. That lets the pager intercept the gesture the way it would on a device. I take the view's position in the window and use the vertical centre. The gesture runs from 7/8 to 1/8 of the width, or the reverse, which covers three quarters of it. It sends a down event, then ten moves, advancing the main looper by 10 ms before each so the event times grow and the velocity is plausible, then an up. After that it settles.

I'll use coordinates in window space, since the events go to the root. The selfie test should pin this down by swiping `selfie_filters_pager` and checking that the filter has changed. The age-gate test covers the disabled tap.